The composable functions in the subagent UI class (PullRefreshArrow, SnackbarFadeInFadeOut, LiveStatusBadge, ContentLayout, SnackbarHostContent, SubagentTranscript, SubagentTreeRow, WebhooksScreen and the others) take their composer as `hz1`. That is a project-local type, not the standard Compose runtime `Composer`. Because of this, they do not line up with the rest of the UI code, which is also being moved off its own composer type (`UiComposer`). Every composable should accept the standard Compose `Composer`, so that callers, restart lambdas and helpers all pass the same type through.

Today every composable entry point in this class takes its composer parameter as `hz1`, always named `hz`. On that parameter it calls `f0` with a group key, then `f`, `e`, `d` and `h` to compare arguments, and `V` to decide whether to skip. What `hz1` is, and how those short method names map onto the runtime, is unclear from this file. What is clear is the mismatch: in the other files that change alongside this one, functions such as `buildItems`, `rememberItem`, `AttachmentCard`, `ChatInputPanel`, `SearchField` and `DropdownBox` are moving from `UiComposer` to `androidx.compose.runtime.Composer`. So do the `scope.block` restart lambdas there. If this class keeps `hz1`, it becomes the odd one out, and any call into or out of it has to bridge two composer types.

The fix I want is the plain one. I import `androidx.compose.runtime.Composer` and change the declared type of `hz` in each composable signature, and nothing else. That covers the companion's `@JvmStatic` functions and the multi-line parameter lists for the toggle, transcript and focus-handling composables. I am not wrapping `Composer` in an adapter or keeping `hz1` as an alias. Either would keep a second composer type alive, which is the thing the other files are removing. The parameter names `hz` and `i` and their positions stay as they are, so positional callers do not have to change shape.

The body logic must not move. The changed-bits arithmetic stays exactly as written. In PullRefreshArrow, state contributes 2 or 4 and color contributes 16 or 32. LiveStatusBadge compares status by ordinal and presets the modifier field with `or 0x180`. ContentLayout skips based on `(i1 and 0x13) != 18`. WebhooksScreen and SnackbarFadeInFadeOut only fill an empty field, testing `i and 0x30` against zero. These masks encode which argument changed, so I only retype the receiver and leave every bit operation alone.

The riskiest part is that the bodies still call `hz.f0`, `hz.f`, `hz.e`, `hz.d`, `hz.h` and `hz.V`. The other files already use names like `startRestartGroup`, `rememberedValue`, `startReplaceGroup` and `endRestartGroup` on the new type. I need to check that each of the short calls here resolves against `Composer`, whether as real members or through extensions defined elsewhere. Any that do not will have to be rewritten to the matching `Composer` method before this compiles. The same applies to helpers these functions pass `hz` into, and to any restart lambda in this class that re-invokes a composable with `changed or 1`. Those lambdas probably need their parameter retyped the same way as the `scope.block` lambdas in the other files.

Beyond this file, every caller that now holds a `Composer` and passes it into these functions has to agree on the type. Some of those callers are in the other files already changing. Others are among the further files that change and probably cover the remaining `hz1` and `UiComposer` users. Once nothing refers to the old types, they can probably go, but that still needs a look across the project.

For tests, the first check is simply that the project compiles with every composable taking `Composer`. Beyond that, a composition test should render a few of these functions inside a real Compose host: LiveStatusBadge with each `SessionLiveStatus`, SubagentTreeRow at several depths up to the 60 limit, and SnackbarHostContent dismissing after its timeout. It should confirm they draw and that recomposition skips or reruns according to the same changed bits as before.